When a second base rhythm is tapped while the first one's loop is playing, the drum page should keep the first as the playing rhythm until the engine actually switches slots at the next bar, and only then show the new one as playing. Today the page's notion of "queued" versus "playing" is tied to engine counters that don't track that switch, so the page and the engine can disagree about which rhythm is playing. One visible effect is that tapping the new rhythm again may not stop the loop as expected. The page should follow the engine's real slot switch.

The route keeps one flat array of remembered states: the page's nineteen, then four for the hit poller (enabled, the active pads' mask, an engine count taken when a slot was queued, and the count of switches), then the board's recall flag at index 23. pollDrumHits gets s[19], s[20], s[6], s[21], s[5], s[22]. It commits a pending slot once DrumScheduler.getStatsCounter(), which is nativeStats()[3], differs from the value in s[21]. But LoopSelectAction records nativePlayedFrames() into the page's own start slot when it queues. So the value the poller compares against is not the one written at queue time, and neither counter is tied to the engine's slot switch. Probably the commit fires at the wrong moment, possibly right away.

I want a single source of truth: the engine's count of slot switches. LoopSelectAction stores DrumScheduler.getSlotSwitches() in the eighth page state, s[7], which is already the start slot. The poller compares getSlotSwitches() against that same state, so I pass s[7] in place of s[21]. I could instead keep a separate poller state and have LoopSelectAction write both, but that duplicates a value that already lives in s[7]. I drop the extra entry. The count of switches moves to s[21] and the recall flag to s[22], and the UpdateCheckJob argument has to follow that shift. getStatsCounter and the DrumNative import in LoopSelectAction are then no longer used. I still need to check that getSlotSwitches is exposed on DrumScheduler. s[7] starts null, but the poller reads it only while a hit is pending, and the board recall also receives s[7], so I need to check what it writes there.

The test should start 节奏1's loop and tap 节奏2 mid-loop, past the count-in. After enough frames for a bar boundary, the engine's slot state should show the playing slot equal to the queued one, and a second tap on 节奏2 should stop the engine.